Every view model built on CustomBaseViewModel declares its own private CompositeDisposable and remembers to dispose it in onCleared. The home alarm view model and several others repeat this. Cleanup of tracked requests should be a single, shared behaviour that subclasses get automatically, so none can forget it.

Right now HomeAlarmViewModel keeps a private final CompositeDisposable named disposables next to its public Disposable field. Its onCleared disposes the single disposable if it is still live, then disposes disposables, then calls super.onCleared. HomeAlarmDetailsFragmentViewModel, HomeReportDetailsFragmentViewModel, ReportLogViewModel, CreateRoomViewModel and AddPersonViewModel follow the same pattern, and AddWardViewModel does too except that it disposes disposables before the single disposable. RadarsViewModel does it too, under the name pendingDisposables. Each copy is boilerplate, and any new subclass that leaves it out leaks requests.

I'm moving a public final disposables container into CustomBaseViewModel and disposing it in its onCleared before super.onCleared. In HomeAlarmViewModel that means deleting the field, the CompositeDisposable import and the explicit dispose call. The single disposable is still disposed here, and super.onCleared still runs last. The other subclasses change the same way, and RadarsViewModel moves keepPrevious over to the inherited disposables. Any subclass onCleared that skips super would now miss the cleanup, so each override still needs a check. A test should confirm that clearing the view model disposes anything added to disposables.